The shared helper that the episode adapters call to build placeholder image options and to read the night-mode preference has a short, meaningless class name, and its two methods have single-letter names. Anyone reading an adapter cannot tell what these calls do without opening the helper. I want the class and both methods given descriptive names at every call site, while the adapters behave exactly as they do now.

Right now this adapter's constructor builds placeholderOptions by calling w_2.h(), setting the loading_shape drawable as placeholder and then calling applyDefaults(). On every bind it sets nightMode from w_2.k(context, "night", 0, "night_mode", true), wrapped in Boolean.valueOf. Nothing is broken; the trouble is that h and k say nothing about what they do. From how they are used, h makes a fresh image options object and k reads a boolean from a named preferences file, here "night" with key "night_mode" and a default of true. So I'll rename the class to LogRequestDialogUtils, h to newImageOptions and k to getPrefsBoolean. The helper's package, com.google.android.material.datepicker, is an odd home for it and the reason is unclear, but I'm leaving the package alone to keep this a pure rename.

I could add small local wrappers in each adapter instead. That would duplicate code and leave the helper itself opaque, so renaming at the source is better. Every caller has to move together: the sibling episode adapters (including EiskScreen and the one with many constructor cases) call the same two methods, and other files probably do too, so I'll search the project for w_2 references before building. Arguments, casts and chained calls stay as they are, so behaviour is unchanged. A test should confirm that a missing night_mode key still yields true, a stored false is respected on the next bind, and the placeholder is still applied to poster loads.